WizardStateProxy has doubled casts on the values that come back from the server-side method calls, such as `(Route[])(Route[])` and `(byte[])(byte[])`. They do nothing, they clutter the code, and they make readers and static-analysis tools flag redundant casts. The same kind of needless cast shows up in related wizard classes. The result should be proxy methods that cast each returned value once, to the type they return, with behaviour unchanged. This is a readability and warning cleanup only. No caller should see any difference.

In WizardStateProxy, several methods forward the call to the server through wtm.callServerObjectMethod, passing route.copy() or this.route.copy(), a method name, argument type names and argument values. They then cast the Object that comes back to the type the method declares. These are getAllChildrenRoutes, getSelectedChildrenRoutes, getSerializedData, getWizardTree and getNamedResource. Each one applies the same cast twice in a row. The outer cast targets a value that already has that static type, so it is a no-op. It raises redundant-cast warnings and makes the lines harder to read. There is no functional fault here, only noise.

The fix is to drop one cast in each spot and keep the single needed cast from Object to Route[] or byte[]. I keep the one cast rather than changing callServerObjectMethod to return typed results. That method is called reflectively with many different return types, so making it generic or typed is a larger API change than this cleanup needs. The call arguments, the type-name strings such as "java.lang.String.class", and the local variables all stay as they are. Runtime behaviour is identical: a wrong runtime type still fails on the one remaining cast, and null still passes through a cast unchanged.

The same pattern needs fixing elsewhere in this sweep. WizardTreeManager has a doubled Integer cast on help window sizes, a Component cast on getParent(), and an Object cast on method.invoke. GenericWizardState has Object and WizardState casts, QueryDialog an Object cast, and SequenceManager a double cast on an expression that is already double. No new test is needed beyond a successful compile with fewer warnings. Existing proxy tests, if there are any, should still return the same arrays.